The WhatsApp updates toggle on the manage profile screen has all of its behaviour locked inside an anonymous checked-change lambda. That includes setting the opt-in status, pushing the profile and calling the opt-in API, the no-network toast, the opt-out confirmation dialog and the analytics event. A shared checked-change listener, which other screens are also being wired into, cannot run this step without copying it. The step needs to be reachable from outside the screen, including from Java-style static callers. What the user sees and what is tracked must stay exactly the same.

Today `ManageProfileActivity` installs a lambda on `mBinding.content.handler` (cast to `ToggleButton`). When the toggle is checked, the lambda sets `whatsappstatus` to true. If `AdviceUtils.isInternetAvailable` is true, it calls `cleverTapPushProfile(true)` and then `mToggleWhatsAppOptedApiCall?.toggleWhatsAppOptedApiCall(true)`. Otherwise it shows the `no_network` toast. When the toggle is unchecked, it sets `whatsappstatus` to false. Unless the activity is finishing, it dismisses any `mRalmeRixDialog` that is showing and then creates and shows a fresh `RalmeRixDialog`. In both cases it ends by sending a "GetUpdateOnWhatsapp" event, with "Yes" or "No" taken from `whatsappstatus`.

The problem is reachability, not correctness. A shared checked-change listener needs one entry point per toggle. Because the logic sits in a closure, the only options are duplicating it or reaching into the view. Sibling screens are getting the same treatment: the day/night toggle in `SubhHoraFragment` and the anonymous checkbox in `FeedbackBottomSheetDialogFragment`. I want this screen to follow the same shape.

That shape is a `@JvmStatic` function in a companion object. It takes the owner (here the activity), the `CompoundButton` and the checked flag, and the in-place listener simply forwards to it. I could use a plain public instance method instead. But the static form with an explicit owner matches the siblings and is callable as a static from Java. It also keeps the listener signature uniform, which is why `button` stays as a parameter even though the body doesn't read it. Wrapping the body in `with(activity)` lets me move it verbatim. Inside that block, `this` still means the activity, so `RalmeRixDialog(this, this)`, `AppUtils.showToast(this, …)`, `resources`, `isFinishing` and the field accesses resolve as before. The companion is nested in the class, so members such as `whatsappstatus`, `cleverTapPushProfile` and `customClickedEvent` stay accessible even if they are private. I still need to confirm that `::mRalmeRixDialog.isInitialized` compiles through the implicit `with` receiver from the companion. If it doesn't, I'll qualify the reference with the activity.

The edge cases have to carry over unchanged. A finishing activity must get no dialog. A dialog that is already showing must be dismissed before the new one, so only one is ever visible. With no network, the profile push and the API call must both be skipped. The profile push still runs before the request and doesn't depend on its result. The analytics event still fires on every change, including the unchecked tap before confirmation, so "No" keeps meaning "tapped", not "opted out". If the dialog later resets the toggle programmatically, the listener will fire again through the same path as before.

Beyond the body itself, the activity needs an import for `android.widget.CompoundButton`. The call site shrinks to a one-line forward. Whatever shared listener is meant to call this entry point still needs a look. That includes the other files gaining `@JvmField`, so I should check who calls into them and how.

A test should call the static entry point directly with an activity instance. With `isChecked` true and a network, it should see `whatsappstatus` true, the profile push, the API call with true, and a "Yes" event. Without a network, it should see the toast and no API call. With `isChecked` false, it should see one new dialog, any old one dismissed, and a "No" event. When the activity is finishing, it should see no dialog but still the event. A second test should toggle the real button and confirm the installed listener gives the same results.